In SynchronizedLazy, the uninitialized-value sentinel is imported under the unrelated alias ViewFinder. Anyone reading getValue or toString sees comparisons against "ViewFinder" and cannot tell they are checking whether the lazy value has been computed. Please make the sentinel readable under its real name so the double-checked initialization logic is clear, with no change in behaviour.

Right now the class imports kotlin.UNINITIALIZED_VALUE aliased as ViewFinder. It initializes the volatile value field with it. getValue compares against it twice, once before taking the lock on this and once inside, and toString compares against it to decide between printing the value and "Lazy value not initialized yet." The logic is fine. The alias name just hides what it means, and the reason for it is unclear. The simplest fix is to drop the alias and import the symbol directly, so every use reads as UNINITIALIZED_VALUE.

I prefer this to adding a local private sentinel object. A new object would be a different identity from the one other code in the package may compare against, probably including InitializedLazyImpl or other LazyValue implementations. Keeping the same symbol keeps identity checks and serialization through writeReplace unchanged. I should check that nothing else in the project refers to ViewFinder from this import. The existing behaviour tests should still pass: toString before and after first access, a single initializer call when called from several threads, and the serialized form.